Tests have no simple way to act as if a user opens an activity's options menu and picks an entry. New tests need to trigger the About item on the dashboard and on every section screen. They then check the dialog that appears, so a shared helper in the test base is wanted.

The test base class today offers helpers such as runStartedServices, which delegates to Start. It has nothing for menus, so each test would have to build a menu and route the selection itself. I want one static helper that creates a menu and lets the activity fill it through its own onCreateOptionsMenu. It then finds the item by id and passes it to onOptionsItemSelected, returning that method's result so a test can assert the item was handled. This drives the activity's real menu inflation and handler. A hand-built MenuItem would skip the inflation step and could miss a missing menu entry.

Robolectric's RoboMenu is enough as the Menu, given the activity as context. If the id is missing, findItem probably returns null and the handler would fail or return false, which is the right signal. The new About-dialog test calls this for the dashboard and for each class in activity_classes.